Several test classes each build a phone with one signed pre-key by hand. ChatRoomJobsTest, GroupJobsTest, ContactLinkJobsTest, ChatJobsTest and MessageJobsTest repeat the same identity-key generation, channel generation, signing and pre-key construction inline. I want that setup written once and shared, so these tests stay short and stay consistent with one another. Test behaviour should not change.

In the room test that makes bob an admin and removes him, bob's phone currently gets its pre-key from a block of inline code. It calls Axol.identityKeys and Axol.generate, then builds a CryptoPreKey with index 1 and proto_version 2. The hk, idk and rk public parts come from the channel, the signature_pubkey is keys[1], and the signature is Axol.sign(keys[0], channel[3]). The same block appears almost word for word in the chat, group, contact-link and message tests. The only difference is that some of them also keep channel[3] as the state used to decrypt. I plan a single top-level helper in the shared stubs.server file that already holds endProcess and runServiceIntents. It returns both the pre-key and the state as a pair, so every caller can use it: tests that need the state destructure the pair, and this room test takes only the first element.

A helper on Device was the other option. I prefer a free function because some callers keep the state apart from the device, and MessageJobsTest stores it in a map. After the switch, the CryptoPreKey imports in these tests become unused and should go. Axol and toByteString may still be used elsewhere in each file, so they need a check before anything is dropped. The existing tests themselves are what pin this down: bob must still receive the room keys, and decryption with the returned state must still work.